The cart and API input model classes run their null-safe equality checks and constructor null checks through helpers on ComposeScreensKt. That ties plain data classes to an unrelated UI file. These models should depend only on the standard Kotlin runtime helpers, and their equality behaviour should stay exactly as it is.

MealPreferences.equals in app.cart compares allergens, exclusions and expectedDeliveryDate with ComposeScreensKt.equalsNullable, which makes this small value class import app.cart2. The same pattern appears in Item, the app.cart4 MealPreferences, ShoppingCartItemUpdateInput, MealPreferencesInput and OrderItemInput. Some constructors there also call ComposeScreensKt.checkParameterNotNull with the name first and the value second. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs. I'll switch to them instead of moving the helpers to a new shared class, which would only add another home-grown copy. For the null checks, the argument order flips to value first, name second, so I have to swap the arguments carefully at each call. Equality semantics should not move. Both nulls are equal, null against non-null is not, and otherwise equals is used. LocalDate therefore still compares by calendar date.

The Float.compare and int comparisons stay as they are. After the switch I still need to search the project for any remaining ComposeScreensKt callers before deciding whether those helpers can go. Tests should pin down equals for MealPreferences with fields that are both null, one null, and equal LocalDate values held in distinct objects. They should also check that passing a null allergens list to the constructors still throws.